Playback state handling skips UI updates when paused and playing alternate. The paused and playing cases share one call counter, and only odd-numbered calls update the UI. So a pause that follows a play can land on an even count and be ignored, leaving the screen out of step with the player. Each switch between paused and playing should always be reflected on screen. The existing skip of duplicate calls within the same state should stay.

In onPlaybackStateChanged, the paused case (2) and the playing case (3) both increment this.counter. When counter goes above 1 it resets to 0 and skips the UI work, so every second call is dropped. The comment says the counter is shared by paused and playing. The intent is probably to swallow the duplicate callback that arrives for the same state. Because the counter is shared across both states, Playing followed by Paused counts as 1 then 2, and the pause gets skipped. Stopped and the other states leave the counter alone.

I'll remember the last state that touched the counter in a new field, lastCountedState. When paused or playing arrives and differs from it, I reset the counter to 0 before incrementing. A change of state then always counts as the first call. Repeats of the same state still alternate handle, skip, handle. I considered splitting into two counters, but a stale per-state count could still drop a transition. In the playing branch I put the reset after the no-album early return, so that path doesn't mark state 3 as counted. The field starts at 0, which isn't 2 or 3, so the first call resets cleanly. Tests should check that Playing, Paused, Playing updates the UI each time, and that Playing, Playing still skips the second call.